The binding base classes declare their included-layout arguments with types that don't fit a shared helper. InvoiceDetailBinding takes its includedLayout argument as IncludedLayoutBinding. It should accept the same shared helper type the other bindings are moving to, so that subclasses construct it consistently.

Right now the InvoiceDetailBinding constructor takes its includedLayout argument as IncludedLayoutBinding, sitting between cardContainer and firstField. The related bindings are switching their included-layout arguments to ViewBindingHelper. AnnulmentDetailsBinding uses it in place of IncludedLayoutBinding, and TotalDueDialogBinding uses it for contentBinding, replacing IncludedContentBinding. If InvoiceDetailBinding keeps the old type, the generated subclass calling super probably won't line up with the others and may not compile once the old type goes away. The smallest fix is to change only the parameter type. Position, name and the other arguments stay as they are.

The constructor doesn't store includedLayout in a field here, as far as I can tell from the assignments. So no field type needs to change, and only callers matter. I still need to check the concrete subclass that calls this super constructor and make sure it passes a ViewBindingHelper. A compile of the subclass is the real test. A simple check could build the binding and confirm that cardContainer and firstField are still assigned from the right arguments.